The detail-screen comment tests wait for a newly posted comment to appear in the detail view's text. When that view lives in a plain scrolling container rather than a list, it never scrolls into view and the wait fails. Both comment tests should see the new comment, just as a user swiping down would.

Today scrollLists walks the view tree under a view and scrolls only shown RecyclerViews down by 150 pixels, the way a user's swipe would. It always returns false, so a test can put it after an "or" inside a waitFrames condition, and it nudges the screen on each pass until the real check holds. A plain ScrollView is walked for its children but never scrolled itself. The comment tests (DetailCommentTest and DetailCommentActionsTest) wait for the new comment's text under the detail. If that text sits below the fold in a ScrollView, probably nothing ever brings it into view.

I extend the instanceof check to ScrollView as well. Since scrollBy lives on View, I call it without a cast. Keeping it in one helper is simpler than adding a second method. RecyclerView's behaviour is unchanged. Each ScrollView scrolls whenever it is shown. Nested scrollers each move, which is fine for a swipe. The two comment tests then need their waits to call scrollLists on the detail window's decor view, or on root. The tests should then find the new comment after some scrolling.